This visit-supervision parent activity still calls older shared helpers for reading the saved tab position, creating the shop-list-line fragment, and wiring the back button, while the rest of the app has moved on, so it falls out of step with sibling screens. It should use the current helpers, keep the same tab restore and fragment setup, and guard the back button against rapid repeat taps.

Right now the activity reads `stepPosition` once from `PrefsCache.getStoredPosition()` when the instance is created. When `visitType == 0 && uid == 0`, it builds the pager data from `VisitSupShopListLineFragment.newInstance()` and `VisitSupAgentLineFragment.newInstance()`. The back layout is wired with `setupBackClick { finish() }`. These look like shared helpers that have been renamed across the project. The sibling `VisitParentActivity` is moving its tab event from `reportEvent` to `postBuriedClickEvent` in the same sweep. So I'm switching to `PrefsCache.getTabPosition()`, `VisitSupShopListLineFragment.createFragment()`, and the `throttleClick` extension imported from `viewext`.

I could add alias wrappers under the old names instead. That would leave two spellings for one behaviour, so a direct switch is cleaner. `VisitSupAgentLineFragment.newInstance()` stays as it is, and I still need to confirm that it has not been renamed too. I also need to check that `getTabPosition` returns the same stored value, and that `createFragment` builds the fragment the same way `newInstance` did.

Tests should pin down three things. The initial tab should match the persisted position. The default branch should still produce the same two fragments. A burst of taps on `mBackLayout` should call `finish()` only once.